Scrolling to the bottom of any series list on this screen does not load more items properly. Instead of adding the next batch under what is already shown, the list gets replaced. On the creation ("创作系列") and favourites ("收藏系列") lists, the same first rows keep coming back. On the micro-video list, the pull-to-refresh indicator can stay spinning after data arrives. Load-more should append the next page on every list type, the creation and favourites lists should advance through their rows, and the refresh indicator should finish on every path.

In `addNetData`, each branch calls its presenter: issue, folder, personal page, special, type, mine, garden or follow. Every call passes a hard-coded `false` as the final argument. That last flag is the load-more flag that the presenter hands back to the result callbacks. The callbacks, such as `initAllLessonSeriesList`, use it to choose between `mSeriesAdapter.addDataModel(list)` and replacing the data. Because the flag is always `false`, a load-more request behaves like a fresh load and overwrites the visible list. The method already receives `isLoadMore`, and the load-more listener already passes `true`. So the fix for this part is to forward `isLoadMore` in every branch instead of the literal.

The creation and favourites branches have a second problem. `getTeacherAchievementList` and `getCollectList` do not use a `lastId` cursor. They take `pageNo` and `pageSize`, and I am treating these as a 1-based row range: a start row and an end row. The load-more listener always calls `addNetData(edm.getId(), "0", "20", true)`, so those two endpoints are asked for the same leading window every time. I will compute the range from the adapter's current size. The start becomes `emsList.size() + 1` and the end becomes `emsList.size() + 20`, which matches the page size of 20 the cursor-based branches use. The cursor endpoints still get `edm.getId()` as `lastId` and keep their literal `"20"`, so changing these two strings probably does not affect them. I still need to check that nothing else reads `pageNo`/`pageSize` for those branches.

I prefer deriving the range from the list size over keeping a separate page counter. A counter would have to be reset on refresh, on order-type changes and on errors, and it could drift from what the adapter actually holds. The adapter's size is the real number of rows on screen, so the next range always follows on from it. The guard that `emsList` is non-null and non-empty already stops load-more from firing with no anchor item. The initial or refresh call for the mine branches needs a look, to confirm it starts at row 1 rather than 0 under the 1-based reading. That call does not go through this listener.

The third issue is in `initAllLessonSeriesList`. Its doc comment says the micro-video path does not call `refreshComplete`, unlike the other result handler. As a result, the XRecyclerView header can stay in its refreshing state after the micro-video data arrives. I will call `mXRecyclerView.refreshComplete()` at the top of that method and update the comment to match. Whether a load-more footer also needs its own completion call on this path is worth checking against how the other handler finishes loading. I will not assume it.

For edge cases, consider a last page shorter than 20 rows. The next request starts after the current size and probably returns an empty list, which appends nothing. Whether the list then stops requesting more depends on the adapter and the no-more-data handling, which I should check. The folder branch still parses the mapped type with `Integer.parseInt` and catches `NumberFormatException`, and forwarding the flag does not change that.

A test should check several things. A load-more on a cursor-based list should append after the existing items rather than replacing them. On the creation and favourites lists with 20 items loaded, load-more should request rows 21 to 40, and with 40 loaded it should request 41 to 60. A first load or refresh should still replace the list. Finally, the refresh indicator should stop after micro-video results arrive.